Several fragments import a view helper from an internal Google Play Services measurement package, and take their view-binding delegate from several different packages. They should all use the project's own helper and one shared delegate. TransactionResultFragment also needs to be usable outside its module.

Today this fragment gets `g2_2` from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. That is fragile: any library update can move or drop it. `FragmentViewBindingDelegate` comes from `delegates` here, while other fragments pull it from `viewbinding`, `app.viewbinding`, `O9` or `app.delegates`. I point every fragment at the single `android.viewbinding.library.fragment.FragmentViewBindingDelegate`. I import `app.ktx.ViewHelpers` under the alias `g2_2`. The name `g2_2` is unclear, but keeping it as an alias means no call site in these files has to change, so the edit stays small. A proper rename can come later.

Aliasing only works if `ViewHelpers` offers every member these files call through `g2_2`. The shared delegate also needs a matching constructor and `getValue` shape, and I still need to check both. Elsewhere, the same approach aliases `ClickUtils` to `extensions.ViewClicks` and `MessageBus` to the greenrobot `EventBus`. I drop the `internal` modifier from `TransactionResultFragment`, probably because code outside the module references it. The real test is that the project compiles and that each fragment still inflates its binding and reaches its views.